InvokeWithItem, like the other click handlers and composables around it, is typed against the unclear `l8` function interfaces, such as `l8.Function0` and `l8.Function1`. It should use the standard Kotlin function types instead, so it fits with the rest of the codebase and any Kotlin caller can pass ordinary lambdas to it.

InvokeWithItem is a Lambda subclass that binds a single BrowseRingtoneItem to the onItemSelected callback. Today it implements `l8.Function0`, stores the callback as `l8.Function1<BrowseRingtoneItem, Unit>`, and its constructor takes `l8.Function1<? super BrowseRingtoneItem, Unit>` and casts it down. What those `l8` types are is unclear. The nearby code, including InvokeWithArg, RingtoneItem, ResponseHandler and SongItem, is moving onto `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. That means this class has to move too, or its callers will stop lining up.

I plan to switch the implemented interface, the field type, the constructor parameter and the cast to the `kotlin.jvm.functions` types, using fully qualified names the way InvokeWithArg does. The captured item and the `super(0)` arity stay as they are. The body beyond the constructor is probably an invoke method that still calls an `l8`-era method name, and it probably needs renaming to `invoke`, as ResponseHandler's did. That still needs a look, and so does every place that constructs InvokeWithItem. A test should check that invoking the handler passes the same captured selectedItem to onItemSelected exactly once.